Several list and form screens show or save the wrong data. On the add-member screen, the remind option the user picks does not reliably end up in the stored member record. In the member's pet list, starting an edit on one pet can make another pet's row lose the breed that was just saved. In the supplier list, a supplier with no phone or bank can show details left over from a deleted supplier. Each screen should show and save exactly what belongs to that record.

Right now the add-member test types a valid phone and submits without touching the remind control (`member_y_e`), and it only checks sex, birthday and address on the stored member. A lost remind value therefore goes unnoticed. I want the form to send the user's choice, and the test to click that control and then expect the stored `remind` to be "1". In the pet section, the test saves 豆豆 as 贵宾 and checks the server, then opens 球球's edit. It never looks at 豆豆's row again, so a row rebound from stale list data would slip through. I suspect the edit click rebinds the rows from a copy of the list that never took the saved breed. The fix belongs in how rows are rebound, not in hiding it in the test. I call `settle()` before the click so pending UI work from the save has finished, which makes the check about the data and not about timing.

The supplier list probably has the same kind of fault from view reuse. A row whose supplier has empty fields must clear its phone and bank text, not skip setting them. The tests should pin three things. The stored `remind` matches what the user picked. 豆豆's row still reads 贵宾 after another row enters edit. The remaining supplier row shows empty phone and bank.